Some responses arrive as readable JSON that has no "code" field, but the whole text is actually an encrypted payload under key 0. Today such a body goes on to the code check and is mishandled. It should be decrypted and parsed into the expected type instead.

In the converter, a readable JSON body that does not match the earlier direct-parse branch falls through to the code check further down. A body without a "code" field has nothing for that check to act on, so these responses are not handled correctly. The catch block already decrypts with CommonUtils.getKey(0), but it only runs when something throws, and a JSON body without "code" throws nothing. I add a branch, only for bodies where jsonObject lacks "code", that decrypts respons with key 0. If Base64DecodeUtils.decrypt gives good JSON, I parse it through a new StringReader. If not, I throw ServerException(1003). Bodies that do carry "code" keep going to the code check as before.

The thrown 1003 lands in the surrounding catch (Exception e). That block decrypts respons again and ends as 1006 if the result is still not good JSON, so callers probably see 1006 rather than 1003 on this path. I update the comment to say this. Tests should cover three cases: an encrypted body without "code" that parses, one that does not decrypt to JSON, and a body with "code" that still reaches the code check.